The WAV helpers `isWavFile` and `skipToChunk` only accept their own input, scratch-buffer and error types. Code that already works with the general extractor types (`ExtractorInput`, `ParsableByteArray`, `ParserException`) cannot call them without wrapping or converting. The helpers should take and throw those standard types directly. Their behaviour and error messages should stay exactly as they are now.

Right now `skipToChunk` takes a `WavInput` and a `ParsableBytes` scratch buffer and throws `ParseFailure`. `isWavFile` builds an 8-byte `ParsableBytes` to peek the container header. Everything these helpers use is peek, `skipFully` and a `malformed` factory on the error type. I'm assuming the standard extractor types offer the same operations under those names, though that still needs a check. If they do, I can switch the parameter, scratch and exception types in place. Writing a shim that converts between the two input types would only keep the parallel types alive.

The logic itself stays the same. The loop still peeks each header and skips chunks, counting the 8 header bytes in each skip. It still throws on a chunk too large to skip, with the message "Chunk is too large (~2GB+) to skip; id: " followed by the id. `isWavFile` still rejects anything other than the two accepted container ids before reading further. Callers elsewhere, and any code that catches `ParseFailure`, probably need updating too. The test should keep checking that a WAVE file is accepted and that AVI and OggS inputs are rejected. It should also check that skipping an odd-sized LIST chunk with its pad byte lands on a data chunk of size 4, and that a 0xffffffff-sized chunk throws `ParserException` with the unchanged message.